When a new account is registered, or a mobile number or email is bound from the new-account screen, the player record stores the wrong value as the bound mobile (server URL field) or bound email (server token field). It gets the stored encrypted account value instead of the account the user actually typed. The saved account row, and anything later shown or compared from those fields, then no longer matches what the user entered. After registration or binding, these fields should hold the account text the user typed.

In NewAccountReceiver, after a successful registration the code calls setServerUrl in one branch and setServerToken in another. In the bind path it picks between them by requestCode: bindMobile sets the URL field and bindMail sets the token field. Every one of these calls passes newAccountAGPPlayer.getPhoneNumber(). The login call right next to them shows what that getter holds: it decrypts getPhoneNumber() with the account store's key and passes the result to NativeManager.login as the account. So the field holds the encrypted account, not readable text. Writing it into the bound-mobile or bound-email slot stores ciphertext where the real number or address belongs.

The right value is already on the activity. The account field in AGPNewAccountActivity keeps the last text read from the first input field, and it is refreshed on each verify-code or confirm click. So it matches what was submitted. I will use activity.account in all four places. That field is private now, so I will make it package-visible. Decrypting getPhoneNumber() again would also work, but it repeats key handling for a value the activity already has in plain form. The login arguments stay as they are. The bind path's order of replacing last-login, deleting the old row and then writing the player also stays the same, so the corrected values are what get saved.

Nearby, BindEmailReceiver writes extra_2 from getServerUrl() right after setting the server token to the bound email. That should read the token, and I will fix it at the same time. A test should check that after registering, and after binding a mobile or an email, the player's server URL or token equals the typed account text. It should also check that the login call still gets the decrypted stored credentials.